The age-gate screen (the "Are you 21 or older?" dialog) still takes its colours from an older colour holder with its own role names: title text, body text, button container and content, disclaimer text. Other screens are moving to one shared theme object in app.ui.theme. While the gate reads from the old holder, its colours can drift from the rest of the app, and the old holder cannot be retired. The gate should draw its title, body, button and disclaimer colours from the shared theme's palette. It should look consistent with the other screens, and nothing should depend on the old holder.

Right now the age-gate composable imports v2.AppColors and reads titleText, bodyText, buttonContainer, buttonContent and disclaimerText from it. These are role-specific names in a separate holder. A comment in the theme file says that holder was fed from PackedColors, and the theme side is dropping PackedColors now. The shared app.ui.theme.AppColors takes over the packed-long values for Java callers. It exposes palette names such as textPrimary, textSecondary, textMuted, accent, ink, surface and surfaceRaised, so the gate should read from there.

The fix is to switch the import and map each old role onto a palette entry. The title becomes textPrimary, the body becomes textSecondary, and the disclaimer becomes textMuted. For the button colours passed to D.a, I use accent as the container and ink as the content, which is probably the dark text colour meant to sit on the accent fill. I could keep role aliases on the shared object so call sites stay unchanged. But the deals screens and the components file already call the palette names directly, so one vocabulary is simpler. Only the colour arguments change. Text strings, styles, alignment and the other Text parameters stay as they are.

Other users of v2.AppColors and PackedColors need a look too. ComponentsKt, for example, uses PackedColors.surfaceRaised and a Palette holder, and those calls have to move to AppColors as well, or the build breaks once PackedColors is gone. Before deleting the old holder, I should search for every remaining reference to it. A test would check that the gate's title, body, disclaimer and button colours equal the matching AppColors values. A screenshot of the dialog would catch any contrast regression on the accent button.